The Mine test base signs in with a user that is hard-coded in the fixture. If no "login_user" row with userid "1" exists, it inserts one of its own. The cached session therefore does not match what the backend actually seeded. The cached user also gets no token.

The tests should sign in as the backend's first stored user, so the session and the store agree. Tests such as the unbind flow can then check state on both sides.

Right now `signIn()` looks up userid "1" in the "login_user" table. If that row is missing, it builds a HashMap with fixed values, including authorizeStr "11", and inserts it at index 0. It then fills `LoginResponse.UserInfo` mostly from literals. Only authorizeStr comes from the row, and `token` is never set. So the cached user can differ from whatever the backend seeds, and the fixture quietly writes its own row into the store. I'd rather trust the seed. I'll read row 0 of "login_user" and copy userid, username, userphone, userCenterToken, sxyxUserToken and token from it. authorizeStr is no longer copied. Tests that care about it set it on the cached UserInfo themselves. I'm not keeping the find-by-userid lookup with a fallback, because the fallback is exactly what lets the cache and the store drift apart. With the insertion gone, HashMap is no longer needed. The catch is that an empty table now fails at `get(0)`. The backend seed probably always provides at least one user, but I should confirm that.

MineAccountTest's unbind test changes to match. It sets authorizeStr to "01" before launching UnbindActivity and asserts that the WeChat row starts GONE. It then clicks QQ, confirms, and waits for the QQ row to hide. Finally it checks that the cached authorizeStr becomes "00" and that the stored row's qq_openid is cleared to "".